When a beacon goes quiet for longer than the scan window and then is heard again, the first new reading is handled wrongly. It is either dropped or read as if the window were empty, which gives a range of 0. Instead, that reading should count, give a real range, and stay in the window alongside the readings that follow it.

Right now getUpdatedRange offers the new reading first and only then prunes entries older than System.currentTimeMillis() minus scanResultQuqueLimit. The reading is stamped with currentStateTime, not the clock. After a quiet spell that stamp can already be past the limit, so the reading I just queued is pruned at once. If the window was full of 50 readings from before the spell, the offer probably fails because nothing has been pruned yet, and the reading is lost. In both cases the range comes from an empty or stale window.

I will prune first and then offer the reading stamped with the clock. A reading is then dropped only when 50 fresh readings really fill the window. Refreshing currentStateTime before stamping would still tie a reading's age to state updates instead of when it was heard. Because processVanishedAndExpired times out from peekLast's time, that now means "last heard", so its comment must change; the vanish timing probably shifts a little and needs a look. For the test, RecordingCallback has to record ranges. The test fills the window with -90 readings, sleeps past the window, then sends -30 and -90. It checks that the first range is above 4 and that the second is smaller, so the -30 is still the strongest reading in the window.